The prediction week list screen shows the advertisement/activity banner whenever an ad config is stored, even when the activity should not be displayed (for example outside its start and end time), leaving an empty or stale banner. Separately, when the cached week list is reused, its cache timestamp is not updated, so the cache's time bookkeeping goes out of step. The banner should appear only when the ad is actually valid, and reusing the cache should keep its timestamp current.

Right now, as soon as `advertisementInfoConfig13` is non-empty, `activitiesLayout` is made visible before the code parses `activityStartTime` and `activityEndTime` and decides whether to fill in the ad. If that later check fails, or the JSON parse throws, the layout stays visible with no image, tag or click handler. I'd rather not add a hide call in every failure branch. Instead I hide the layout up front and make it visible only at the point where `adImage.setImageUrl` and `setTag(config)` have run, so every path that doesn't reach that point leaves it hidden. I still need to confirm that no other code makes the layout visible, and that this method runs before the layout is first drawn.

In the week-list loading path, when the cached JSON under "getPredictionWeekListKjxxList,lottery:" is present, `applyWeekList` runs, but the matching "getPredictionWeekListKjxxListTime" entry is left untouched. The else branch already removes that time key, so the two keys are meant to move together. I'll store `lastTime` under that key after applying the cache. I should double-check what `lastTime` holds at that point. A test should check that the banner stays hidden for a config whose time window doesn't pass or whose JSON is malformed, and that the time key equals `lastTime` after a cache hit.